The practice-session tests do not match how people use the categories screen and the question pages. The flagged-questions row is ticked through the adapter, not swiped the way a finger does. The test expects that row to come back on the next visit. The help and instructions menu items go unchecked, and the database helper leaks an open connection. The under-the-pass-mark case sits well below the mark instead of just under it. I want these tests to follow the real user path and pin the pass/fail boundary precisely, so regressions in the flow are caught.

Right now the categories test ticks the first real row by calling `categoryAdapter.setChecked` at the header offset. That goes straight past the touch handling the list actually uses for selection, so it proves nothing about the swipe gesture. At the end it asserts three checked items on the next visit, which bakes in the flagged row being restored along with the chosen categories. I want the test to describe the intended behaviour: the next visit brings back the chosen categories but not the flagged row. So the expected count drops to 2, and the comment says why.

To drive the row the way a user does, I take the list's touch listener from the shadow and cast it to `CategoryMultiChoiceListener`. I call `onRowTouched` on the first non-header child, then `onSwipeRight`. I could keep `setChecked` and add a separate gesture test, but then the main flow would still skip the real path. After the swipe I also check that the row's `flagged_cover` is visible, so the visual state is pinned and not just the checked flag. This depends on the list having a child at the header offset when the test runs, and on the listener being of that type. If the cast fails, that is worth finding out.

Both screens have menu entries that nothing exercises. On the categories screen I click `menu_action_help` and expect an AlertDialog titled "Choosing categories". On the question screen I click `menu_question_info` and expect "Instructions". After confirming "Leave Session?" I run the main looper before asserting `isFinishing`, since the finish probably happens on a posted callback. The flagging test first asserts that there is no `question_progress` row for the question. That way the later lookup shows the flag action created the row rather than finding one left over. The `MediaPlayer` import is unused, so it goes.

The helper that inserts progress opens a `CitbUserDatabase` and never closes it. With several tests writing through it, that can leave handles open between writes. I keep a reference, insert through the accessor, then close it.

On marking, the feedback test answers 4 of 5 FIRE questions, which is 80%, and calls that a fail. That is far from the boundary. I switch to 6 LEGAL questions with 5 correct. The screen then shows "You scored 83%" and the session is stored with 5 of 6, type 1 and passed 0. There are 6 progress rows, 5 of them correct, and both share texts read "5 out of 6". Since the feedback page is now at position 6, the goTo steps that check the upgrade dialog stays dismissed move to positions 5 and 6. The pass-mark test then only needs the passing side. I run one 25-question session with 21 correct, which is exactly 84%, and assert correct 21, total 25, passed 1. I also pick categories without FIRE, probably so that enough questions remain across the named ones. The second 20-of-25 session is dropped, because the 83% case already covers the failing side more tightly.

Together, the tests should pin these points: the swipe path marks the flagged row and shows its cover; a revisit restores two categories and the question count of 5; both menu dialogs open with their titles; flagging creates a progress row that was not there before; and the pass line sits between 83% and 84%.